The XyzColor conversion depends on kotlin.jvm.internal.Intrinsics just to compare two lw5 configurations. Equality checks in this package should not lean on the Kotlin runtime's internal helpers. They should use a project-local null-safe equality helper, keeping the same behaviour when the configurations match or differ.

Right now the conversion method in XyzColor reads the lw5 config of the target space and of this space. It calls Intrinsics.areEqual on the two. When they are equal it returns this unchanged and skips adaptation. Otherwise it goes on to use the source white point and adapt. The Intrinsics import is the only Kotlin runtime reference in the file. Other classes in the package are moving the same kind of check to local helpers, such as Objects2.areEqual, Equality.equalValues and ObjectUtils.areEqual.

Here I plan to use dh2.p. I'm assuming it is a null-safe equals with the same semantics as Intrinsics.areEqual, though that still needs a look to confirm: both null means equal, and otherwise it defers to equals. Then I drop the import. A test should check two things. First, when the configs are equal, the same instance comes back. Second, when they differ, the adaptation path still runs.